Setting the scan mode from a comma-separated list of format codes breaks if the list starts with a comma or has three or more commas in a row. For example, ", 64, 128,,,13, " should give the modes 64, 128 and 13. Sloppy but readable input like this should work, not fail.

Right now actSetScanMode strips spaces and then replaces ",," with ",". That replacement does not overlap and runs only once, so ",,," becomes ",,", which leaves an empty entry behind. A leading comma is never removed at all. Only a trailing comma is dropped. Either way, an empty entry reaches Integer.parseInt and throws NumberFormatException, so a list that is clearly meant as 64, 128, 13 gets rejected. The existing comment already says that non-integer entries throw, and I want to keep that true for real garbage.

I will collapse any run of commas into one with ",+" and then drop one leading comma. The existing trailing-comma check handles the end of the string. I prefer this to repeating the ",," replacement in a loop, because it is simpler. I also prefer it to skipping empty entries during parsing, because the string is cleaned in one place. I will update the example in the comment. An input made only of commas and spaces turns into an empty string, and I still need to check what the rest of the method does with that. The scan test should feed ", 64, 128,,,13, " and expect SCAN_MODES of {64, 128, 13}.